On the course detail screen, two list-loading problems need regression tests. First, if I switch to the sign-in tab and come back to resources while the sign-ins are still loading, the resources list should load again and its pull header should close. Second, pulling the share list to refresh must keep the current share visible until the server answers.

In the activity, the resources list's refresh and load-more listeners only act when LOADOVER_1 is true. That flag is shared with other lists: the share loaders set it to false in doInBackground, and the sign-in load probably does too. So returning to resources while another list is loading can skip the reload and leave the pull header hanging open. The fix is to give resources their own flag rather than reuse LOADOVER_1. The share refresh and the homework refresh also have a problem. They hand data_fenxiang and data_zuoye straight to the fetch, which fills them on the background thread. The ListView then sees its adapter's data change with no notify. They should collect rows in a local list and swap them in during onPostExecute. The homework tap should also tolerate an item that has no questions.

The tests in this file should pin down what users see. In the resources scenario, whileRequestOut probably keeps the sign-in request pending while I tap back to the resources tab. After that, waitUntil should see the list's top padding return to 0, which shows the header has closed. For shares, I call ZrcListView.refresh on the list. While the request is still out, assertListAgrees checks that the visible list still matches its adapter. Once the answer arrives, rows(t, list, 1) should confirm that the single share is back before the existing tap test runs.